The shared composables class sits in the `f2` package under the name `z_2`, and its members have single-letter names like `c`, `h` and `g`. Call sites such as the course detail lambda say nothing about what they call, so readers need to open the class to learn that `z_2.c` draws the course detail screen. The class and its entry points should get descriptive names in a real package, and every caller should keep working. Behaviour must stay exactly the same.

`CourseDetailScreenLambda` is a Function2 that recomposes the course detail screen. It has three id branches, and each does the same thing. It computes `s_2.S(this.changed | 1)`, casts the captured `onStartPractice` to `PracticeNavigation` and `onBack` to `NavActions`, then calls `z_2.c` with the course id, those callbacks, the view model, the composer and the updated flags. Its import and class comment both name `f2.z_2`. The trouble is only with names. The class and its members are moving to `app.components.ImageComposable`, and `c` is getting a descriptive name of its own, so this file has to follow the rename.

I point the import at `app.components.ImageComposable` and replace `z_2.c` with `ImageComposable.courseDetailScreen` in all three branches. I also fix the class comment so it stops naming the old class. I considered collapsing the three identical branches into one, but that is a separate clean-up, and mixing it into a pure rename would make this harder to review. So the argument order, the `| 1` on `changed`, the casts and the return of `Unit.INSTANCE` all stay exactly as they are.

Other callers have to change along with this one. `ComposableRoute` uses the old course detail and practice entry points. `PracticeLambda`, `BackComposable` and `PracticeScreenTest` call `h` and `g`, which become `practiceScreen` and `roundResult`. Any remaining reference to `f2.z_2` will stop compiling, so I will search for leftovers. A test should check that recomposing through this lambda still reaches the course detail screen with the same id and callbacks. The existing practice screen test, with its import updated, should still pass unchanged.